When a video is already downloading and the user opens a different video and taps share (for example, to Instagram), the app refuses with "Please wait, a video is downloading" for the whole length of the running download. It should instead say "Video added to the download queue", download that video right after the current one finishes, and then share it with the chosen app. Tapping download again on the video that is already running should still show the wait message. Without this, users have to sit through one whole download before they can even ask for the next.

Today `activeDownloads` does two jobs. It marks the one running download: `startNext` refuses to start another while it is non-empty, `cancelDownload` sets `canceled` from it, and `isDownloading` checks it. It is also, probably, what the details screen reads to decide whether to make the user wait. The item goes in when `startNext` polls the queue and only comes out at the end of `download`. So the screen sees "busy" for the whole download and never reaches its queueing path.

I'll split those jobs. A new volatile field, `running`, holds the download under way or null. `startNext`, `cancelDownload` and `isDownloading` check it instead, and `download` clears it, together with the `downloadMap` entry, inside the queue lock before the last broadcast. That way the screen can still share the finished file at once. `activeDownloads` shrinks to cover only the hand-off: `startNext` adds the item, and the worker removes it as the first thing `download` does. The screen waits only in that short gap and queues new requests once the worker has the item. I keep the list rather than rewiring the screen, because the screen probably depends on it and the hand-off window is exactly when waiting still makes sense.

For edge cases: `running` is set in the same locked block that polls the queue, so two `startNext` calls can't both start a worker. A cancel that lands during the hand-off still sees `running` and marks the run canceled. A repeat tap on the running video should still hit `isDownloading` through `running` and get the wait toast. I still need to check how the screen uses `activeDownloads` and `isDownloading`.

The test should hold the first video's response open until the second video is queued. Then it checks three things: a repeat tap gives the wait toast and starts no service, the tap on the other video gives the queue toast, and both files come out byte-identical to what the server sent.